The intercom level meter misbehaves. When the low byte of a sample has its top bit set, the playback amplitude comes out wrong. Once audio playback is paused there is also no way to resume it on the same player. Both the meter and resuming should work.

In the playback loop, AudioPlayer computes amp from buffer[0] and buffer[1], then broadcasts it as "audio.amp". The high byte is masked with 0xFF, but buffer[1] is OR'd in raw. Java sign-extends a byte before the OR, so any low byte of 0x80 or above becomes a negative int whose upper bits are all ones. That wipes out the high byte, and Math.abs then gives a small or meaningless value. The fix is to mask buffer[1] with 0xFF as well. AudioSender has the same expression for its recording amplitude and needs the same correction, so both meters agree. A test should feed a buffer whose second byte is at least 0x80 and check the combined value.

For resuming: pauseAudio only logs and clears the playing flag under synchronization. The simplest counterpart is a synchronized unpause that sets the flag back to true, which leaves the thread and audioTrack alone. Callers in the intercom UI probably still need to be wired to use it.